The ball's state machine uses bare numbers such as 7, 22, 23 and 101, and the flipper code compares against those same literals. Nobody can tell which lane or phase each number means, and the two files can drift apart. Replace them with shared, named states.

In Ball, the left-lane path is entered by setting state to 7, both at the end of an earlier branch and when a matching step of pathLeft is found. The update loop then checks for 7 and walks the ball along pathLeft, and a comment ties it to state 9. Flipper separately tests for 7, 22 and 23 and writes 101 on launch, so each number is defined by coincidence across files. I am introducing named constants on Ball and using them everywhere the numbers appear: STATE_LEFT_LANE for 7, STATE_DROP_LEFT and STATE_DROP_RIGHT for 22 and 23, and STATE_RUN for 101.

The values must stay identical, so behaviour does not change. Other states such as 9 probably deserve names too, and I still need to check for any remaining bare 7 or 101. Flipper also gets key-code constants and Graphics anchors in the same cleanup. A test should confirm that a left flip during the left lane still launches the ball into the running state.